In the BI calculation job, the local variable that holds the creator ID has a misleading name. It is called as if it were the widget's creator, but its value comes from the report index looked up by reportId. That is the report's creator. The name should say so, so that readers do not mistake which creator drives the fallback export user and the widget lookup. Behaviour should not change.

The code calls getReportIndexById(reportId).getCreateBy() on the decision-adapt BI provider and stores the result in widgetCreatorId. It then uses that value in two places. One is the fallback export user name when getCurrentUserName() is empty, resolved through UserService.getUserByUserId. The other is the second argument to getWidgetInfoByReportId. Nothing about the widget is involved in getting the value, so the name invites a wrong reading. Someone could think the export runs as whoever built the widget. The comment above it already says "the creator id", which fits the report owner. I'm renaming the variable to reportCreatorId and leaving everything else alone.

I'm not changing the lookup itself, for example to fetch the actual widget creator. That would change which user the export runs as, and which widgets getWidgetInfoByReportId returns. That would be a behaviour change, not a clarification. This is a pure local rename inside one method, and both use sites get updated, so no other file needs to change. A test would only need to confirm the existing behaviour. With no current user, the export user name is the report creator's name, and the widget info lookup gets the same ID.